The ad adapters name the same concepts differently. The size accessor, the mediator-SDK accessor and the ad-id/source resolver each go by a different name per adapter. The AdColony banner adapter should use the shared names so that every adapter exposes one consistent contract and callers can treat them uniformly.

The AdColony banner adapter overrides getBannerSize, getAdSdk and resolveAdId. Other adapters call the same ideas getSizeInfo, getAdFormat, getAdSdkType, resolveTag, getVersion and so on. Worse, getAdSdk returns the mediator SDK here, while in Mintegral, Chartboost and Unity adapters it returns the network's own SDK. That mismatch makes the getAdUnitIdForSdk(mediator, network) call hard to read correctly. The base type's method names are probably changing alongside, so this file has to follow or the @Override annotations break. I am aligning on getAdSize, getMediatorSdk (from adData.getSdk()) and getAdSource, and leaving getSdk as the network-side SDK.

Behaviour stays the same. The configured ad unit id wins when non-empty, otherwise dataHelper.getRawCreativeId() is returned. I only swap getAdSdk for getMediatorSdk inside the lookup and keep the argument order. I still need to check the base class and any callers of the old names. A test should pin down that getAdSource returns the configured id when one is present and the raw creative id when it is null or empty.